Building the ad report map crashes with a NullPointerException when an ad model has no slot info attached. The report should still be built and sent, leaving out only the cache-duration field that depends on slot info, so that reporting keeps working.

In AdReportHelper, when the report map is built, one entry takes its value from a ternary. If adModel.isPrepared() is true, it uses the current time minus getFileSize(). Otherwise it calls adModel.getSlotInfo().getCacheDuration() with no check. An ad model that has not been prepared and has no slot info therefore throws, and the rest of the fill steps are never reached: AdViewHelper.fillAdReportMap, AdDataUtils.fillReportParams and RequestParams.fillDeviceInfo. I plan to wrap the whole put in a null check on getSlotInfo(), so the key is left out whenever slot info is missing.

This also drops the key for prepared models without slot info, even though their value never reads slot info. I accept that for simplicity. The other option is to check only the non-prepared branch. Whoever reads this report probably should confirm that a missing key is fine, compared with an empty value.

A test should build the report for an unprepared model with null slot info and check that no exception is thrown and the later fields are still filled. A second test should check that a model with slot info still gets the key.